The error consumer for the Lorrario screen still uses the old `app.network.ApiException` and its `apiError.fieldErrors()` accessor. That type has moved to the `api` package, and its error payload is now exposed differently. The consumer needs to build against the current exception class. Phone field errors must still show on the input rather than in a snackbar.

At the moment `LorraRioErrorConsumer` imports `ApiException` from `app.network` and reads field errors through `e.apiError.fieldErrors()`. It then checks whether a "phone" entry, cast to `String?`, is non-null. If there is one, the error goes to the phone input and no snackbar is shown. Anything else, including an `ApiException` with no phone entry, falls through to a snackbar. The exception now lives in `api`, and its payload is reached as the `error` property, with `fieldErrors` as a property rather than a method. Other files are also moving to relocated packages, such as the rx3 `Observable` and `AndroidSchedulers`, so this is probably part of the same package cleanup.

I'll point the import at `api.ApiException` and read `e.error.fieldErrors`. I'm keeping the `?.get("phone")` null-safe call and the `as String?` cast unchanged, so the branching stays exactly as it is. I still need to check that `fieldErrors` on the new type is still a nullable map whose values can be cast to `String?`. A test should cover three cases: an `ApiException` with a phone field error produces no snackbar, one without it produces a snackbar, and a non-API exception also produces a snackbar.